ViewFlow still carries an optional page-indicator hook. It can be attached, and it is notified on every page switch and every scroll. Nothing in the app uses it, and the same is true of several unused getters and fields elsewhere. The wanted result is to strip this dead weight so the carousel only handles paging and layout. Its visible behaviour should stay the same, and the code should be easier to read and maintain.

Today ViewFlow holds a FlowIndicator field, and setFlowIndicator attaches it and calls indicator.setViewFlow(this). The view then notifies it from three places. An onScrollChanged override forwards every scroll offset to it. A private switched() method is called at the end of setSelection and from the position-change branch of the scroll-settling logic, and it calls onSwitched with the current view and position. Every one of these calls is guarded by a null check on indicator. So when nothing is attached, the whole mechanism has no effect, and the view's behaviour comes only from scrollTo, fill and reload. I'm removing the field, the setter, the override and switched() together. I'm not keeping a no-op setter, because a live method would suggest a feature that no longer does anything.

The onScrollChanged override only called super and then the indicator, so dropping it changes nothing about scrolling. Before I delete, I still need to confirm that no layout or activity calls setFlowIndicator. The FlowIndicator interface and any class that implements it probably become unused too, and should be checked and removed if nothing else refers to them. A test should check that setSelection still scrolls to position * getWidth() and that swiping still updates currentPosition and refills the pages. Other cleanups in this pass follow the same rule: drop getters and state that nobody reads.